The ticket action factory for SearchTicketsForMergeUseCase still refers to its dependencies by unreadable short names: the provider type is a_2, the dispatcher is kotlinx.coroutines.K_2, and the factory interface is pd.c_2. Its sibling factories in the same package have the same problem. Anyone reading or debugging the dependency wiring can't tell what these types are. I want this factory to use the real, recognisable types (the standard injection provider, the coroutine dispatcher, and the Dagger factory interface), and to behave and construct the use case exactly as it does today.

Today SearchTicketsForMergeUseCase_Factory implements c_2 and stores two fields of type a_2, dispatcherProvider and ticketRepositoryProvider. The constructor and the static create method take those same types. get() reads both providers, casts the first to K_2 and the second to TicketRepository, and passes them to newInstance, which builds a SearchTicketsForMergeUseCase. The logic is fine. The trouble is that a_2, K_2 and c_2 tell a reader nothing, and it is unclear what they are meant to be. From how they are used, they line up with javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. So the fix is to point the imports at those types and rename each use.

I could have added wrapper types or local aliases so the short names keep working. That would leave two names for one thing. Instead I'm using the real types directly and changing nothing else. The field names, the order of the constructor arguments, the single cast of each provider inside get(), and the newInstance signature apart from its dispatcher type all stay the same. The class comment also stays, since it still correctly says that this factory needs only a dispatcher and a repository and takes no MergeTicketsErrorParser. The raw, non-generic Provider keeps the casts in get(), which is consistent with what the sibling factories do.

The same renaming is needed in SpamTicketsUseCase_Factory, UnSpamTicketsUseCase_Factory, WatchTicketsUseCase_Factory and RestoreTicketsUseCase_Factory. Anything that still imports the old names probably needs a look too, such as whatever calls create or newInstance. A test should build the factory with stub providers for a CoroutineDispatcher and a TicketRepository, then check three things: get() returns a SearchTicketsForMergeUseCase, each provider is called once per get(), and create hands back a working factory.